In farmer registration, ticking a product in the pick list and then pressing Cancel still lets the form pass the "Please Select Products(उत्पादने)" check, even though nothing was picked. Crops likely behave the same way. The form should refuse to submit until a crop and a product are really chosen. Separately, the debug log of the request prints every parameter value, and it should print only the keys.

Validation in the submit handler checks only `sparseBooleanArrayCrop.size() == 0` and `sparseBooleanArrayProduct.size() == 0`. Those sparse arrays probably record ticks made inside the pick-list dialog before OK or Cancel is pressed. So a tick followed by Cancel leaves the array non-empty, and the form goes on to the remark check with no product chosen. The values that actually reach the request are probably `selectedCropId` and `selectedProductId`, which are filled only on OK. Checking their emptiness alongside the array size closes the gap. I could instead clear the sparse arrays on Cancel, but I still need to check how the dialog and adapter share that state. Adding the id check is local and matches what gets sent. I keep the size check as well. I should confirm both id fields are initialised to an empty string, not null, before `isEmpty()` is called.

In the request's `getParams`, the loop logs each key together with its value, which dumps all the farmer details into logcat. Logging only the key keeps the loop useful for debugging without that.

The test should tick a product, press `tv_cancel`, and then assert that the product toast still appears.